Several Robolectric test classes, plus the AppStart debug printer, each carry their own copy of the cast-to-DalmeriaActivity code that reads the top activity's action. The copies disagree on whether they handle an app that has closed. Give the tests one shared, null-tolerant way to ask which framework action is on top.

Right now DebugScreensTest's action(name) checks for a null top() before casting. MenuTest's version of the same helper does not check. StartTest's action() returns the string and casts with no check. AppStart inlines the cast behind its own null test. So a wait loop like until(() -> action("ShowAbout")) in MenuTest would throw if the app had closed, while the DebugScreensTest copy would just report false. AppHost already owns top(), so it is the natural place for a single action() that returns null when there is no top activity.

I'm making it return the String instead of taking a name to compare. StartTest needs the value for assertEquals, and AppStart prints it. The predicate callers then write "Show".equals(host.action()), which stays null-safe. After that I delete the three private helpers and the DalmeriaActivity imports that are no longer used, and switch AppStart over. The existing flows (DBAdmin → Show → FieldDetails and back, plus the About pages) should behave exactly as before.